The button columns in the chart template dialog's table (delete, edit, load) each name the same four duties differently: running the click, giving the header text, giving the component, and refreshing it per row. They should share one set of method names, so the table can drive any action column the same way.

Today TemplateDeleteAction overrides execute, getLabel, getComponent and prepare. EditButtonColumnEditor uses onCellAction, getActionText, getActionComponent and updateActionComponent. LoadButtonColumn uses onClick, getHeader, getRendererComponent and updateRenderer. All three extend TableAction and carry @Override on the same four roles under different names, so TableAction and the table code that calls these columns probably juggle several names for one contract. I will settle on perform, getName, getPresentation and render in every subclass. Renaming in place keeps behaviour intact and is simpler than adding adapters around each column.

Nothing else in the delete action changes. getName still returns null, so the column stays untitled. getPresentation still returns deleteButton. render stays empty. TableAction itself and every caller of the old names still need a look and must move to the new ones. The comment in LoadButtonColumn that mentions onClick should now say perform. A test should confirm that clicking delete reaches perform, and that cancelling still leaves the item, the table and the template store untouched.